When a second incoming video call is answered from the in-call actions panel, using either "hold and answer" or "end and answer", it is always answered as video. This happens even on builds where the GUI has video support turned off. In that configuration the call should be answered as audio only, so that video never starts where the interface can't support it.

For the hold-and-answer and end-and-answer tags, the panel calls AnswerCall with the second call, a flag saying whether to end the current call, and a video flag. Right now that video flag is true whenever secondCall is non-null and its activity type is eAT_VIDEO_CALL. It never checks whether the GUI supports video at all, so a video call on a video-disabled build gets answered with video. The build's GUI video capability is available through CDefinesList.Instance().GetGuiVideoSupportEnabled(). I'll make that the first term of the condition in both branches and add the import. Putting it first skips the call-type check when video is off, and the null check on secondCall stays where it is.

I'm changing only the value passed in here rather than inside AnswerCall. I don't know what other callers of AnswerCall rely on, so that still needs a look. Other places that decide on video answering, such as the main incoming-call screen, probably need the same gate; I'll check them separately. A test should show that with video support disabled, both actions answer a video second call as audio. With it enabled, the current behaviour should stay the same.